Across the codebase, lambdas and method references carry explicit functional-interface casts such as Guava Predicate and Function, rx Action1 and FilenameFilter, plus raw Iterable casts. Type inference already handles them. The casts clutter the code and keep otherwise-unused imports alive. Remove them without changing behavior.

In LockerRepository's conflict handling, the lambda passed to FluentIterable.firstMatch is cast to Predicate<Locker>. firstMatch takes a Guava Predicate and the iterable's element type is Locker, so the compiler can infer the target type without the cast. Once the cast is gone, the Predicate import is probably unused in this file and can go too. Nothing else changes: the locker is still matched by isSameLocker, the original exception is still rethrown via orThrow(e) when there is no match, and lastSync still comes from the list timestamp.

The same cleanup applies in several other classes: filter and anyMatch predicates, the map and transform functions on OptionalChain and FluentIterable, the rx forEach Action1, the listFiles FilenameFilter references, and the raw Iterable casts in Iterables.concat. Two spots need care. listFiles is overloaded on FileFilter and FilenameFilter, so the method references must be checked to resolve to exactly one of them without ambiguity. For each removed import, I still need to confirm that no other use remains in that file. Compilation is the main check, and existing tests should pass unchanged.